The BNPL payment constants mapper still reads the response's old alias-suffixed properties: currencySymbolAlias, debtDetailsAlias, lastPaymentDateAlias, accountsAlias and informationListAlias. The response models across the codebase are moving to plain property names. This mapper has to follow so it still compiles against the renamed BNPLPaymentConstantsResponse, and its output must stay exactly the same.

Inside `with(response)`, BNPLPaymentConstantsMapper takes the currency symbol and then maps the nullable debt details, last payment date, accounts and information list off the "Alias" fields. The response fields are being renamed to their plain names, and the sibling mappers (BNPLLimitUpdateConstantsMapper, BNPLStatementDateChangeMapper, AmountMapper and others) are moving the same way. So every "Alias" read here has to become the plain name, or this file stops compiling.

This is a pure rename. The value-first, key-second argument order for GFBottomButtonViewData stays. So do the identity string mapping for the date, the size overrides for accounts, and null-instead-of-empty for missing lists. One thing to watch: inside `with(response)`, the local `val accounts = accounts?.map` and `val informationList = informationList?.map` now share names with the receiver properties. In Kotlin a local's initializer cannot see the local itself, so the right side probably still resolves to the response property. I'll check it compiles and reads clearly, and rename the locals if the compiler complains. A mapper test should pin the symbol, details order, date, account sizes and null lists.